The in-memory login session stores its values under misleading field names. The user id sits in a field called token, and the display name sits in one called userId. Anyone reading a session field has to know this mapping, which makes mix-ups easy. Each session field should be named for what it actually holds, with behaviour unchanged.

Today, when the profile screen gets no "user_id" intent extra and finds no stored pref, it falls back to AppSession.token if AppSession.loggedIn is set. That looks wrong, but it is correct only because token is where loadHomeData stores user.userId. userId holds the username, userName holds the student id, userRole holds the phone, and defaultRole holds the user type. A comment in the teacher stats screen already explains that token holds the id. I could keep adding comments like that, but every new reader would still have to learn the mapping. So I'd rather rename the session fields to match their contents: userId, userName, studentId, phone and userType.

This only works if every writer and reader changes at the same time. That means the AppSession class itself (probably), loadHomeData, the login screen's intent extras, the notification insert's default user_id, the home and course screens, the teacher screens, and the test setups that assign session fields. Here the fallback becomes AppSession.userId. The null-to-empty handling and the loggedIn guard stay as they are. A test should open the profile logged in, with no extra and no pref, and check that it resolves the session's user id and not the display name.